The grouped RecyclerView adapter does not build against the real RxJava 2 and Android data binding libraries. It calls methods with short, unclear names on the observable chain and on its CompositeDisposable, and it reaches into binding fields directly instead of going through the binding's own API. The diff stream's skip step is built without a count, and the span callback takes a parameter type that no longer seems to match what the grid layout expects. The adapter should compile against the published library APIs and keep its current behaviour: diffing, attach and detach, and rebind handling.

Today the adapter's attach path builds the stream by calling `.a(scheduler)` and `.d(...)` on `groupsSubject`. It then hands the result to `disposables.a(...)` after calling `.a(AndroidSchedulers.mainThread())` and `.c(...)`. It checks `disposables.d() > 0` to tell whether a subscription is already live, and it calls `disposables.c()` on detach. From the arguments, these are clearly meant to be observeOn, map, add, observeOn, subscribe, size and clear. Under those names, though, nothing resolves against RxJava 2's public `Observable` and `CompositeDisposable`. I am mapping each call to the public method that fits its arguments and where it sits in the chain.

The detach side needs care. `clear()` is right there, and `dispose()` would be wrong. A cleared composite can still take new disposables, so a later `onAttachedToRecyclerView` can subscribe again. A disposed one would dispose anything added to it straight away, which would silently break reattach. The double-attach guard, `size() > 0 && !isDisposed()`, keeps its meaning. After a detach the composite is empty, so the next attach goes through.

The skip step is a real bug and not only a naming problem. `ObservableSkip` is constructed with just the scanned source, but it needs the number of items to skip. The branch guarded by `if (1L <= 0L)` is never taken, so the skip path always runs, and the intent is plainly to skip one item. That first item is probably the seed emission from the scan, which has no real diff behind it. I am passing `1L` explicitly. I am keeping the `onAssembly` wrapping as it is rather than rewriting the chain around `skip(1)`, so the behaviour stays the same apart from the fix.

On the binding side, `onCreateViewHolder` currently creates the rebind callback registry by hand. It checks `binding.mRebindCallbacks`, builds a `CallbackRegistry` with `ViewDataBinding.REBIND_NOTIFIER`, and adds `viewCallback` to it. The rebind callback likewise reads `binding.mRoot` to find the adapter position. Those are internal fields of the data binding runtime. `addOnRebindCallback` already creates the registry lazily and registers the callback, and `getRoot()` returns the same view. Using them removes the dependency on internals and keeps the behaviour: the binding still asks the adapter before each rebind, and the position lookup is unchanged. The early return while `recyclerView` is null or computing layout stays as it is.

`fillSpanInfo` has to take `GridItemInfo` instead of `SpanInfo`, probably to match the interface or layout manager that calls it. I still need to check that the callers and the `applyPadding`/`skipOffsets` fields line up with that type. The imports for the RxJava, Android schedulers and `OnRebindCallback` types need adding at the top. The same move toward published library types is happening around the project, for example in the Dagger factories that now implement `Factory`. Other call sites probably need the same treatment, and I will check them as I go.

Tests should pin down several things. Attaching twice yields a single live subscription. Detach followed by attach delivers diffs again. The initial scan seed never reaches the main-thread consumer, only real group changes do. Binding a view holder registers the rebind callback, so a rebind on an attached item is routed through the adapter with the marker payload, and one made while layout is computing is let through directly.